The Robolectric job tests share state through the process. Several helpers keep their Realm configuration, and with it a file path, in a static field. FileProvider also caches its path roots. Each test gets its own files directory, so once a second test runs in the same process it reads and writes against the previous test's stale paths. Only the handwriting test resets its own helper today. The tests also pin a plain Application through @Config. Every job test should start from clean stores, so that tests pass in any order and together, not just alone.

Right now HandwriteJobsTest is the only test that guards against this. In its setUp it uses reflection to null out HandwriteMemoRealmHelper.sRealmConfiguration, with a comment noting that the helper keeps its Realm file path for the process. The other helpers have the same pattern: TextMemoRealmHelper, PhotoMemoRealmHelper, HandwriteMemoRealmHelper, RealmUtil, GroupUtil and ExInfoHelper each hold an sRealmConfiguration, and VoiceUtil and TodoRealmHelper each hold one named configuration. FileProvider keeps a static sCache map of path strategies that resolves roots against a files dir. Once a test has built any of these, the next test in the process inherits it. The problem is easy to hit once more job tests share a run, for example the new test for images shared from other apps, which touches photo memos and RealmUtil.

Copying the handwriting reflection block into every test class would repeat it many times over, and each copy would cover only part of the state. I would rather have a single static freshStores() on TextMemoJobsTest. The voice and photo job tests already import idle and answerDialog from there. It walks a table of class and field-name pairs. If a field holds a Map it clears it, which is FileProvider.sCache. Otherwise it sets the field to null. Clearing the map instead of nulling it matters, because FileProvider probably expects a non-null cache. TextMemoJobsTest calls it from a @Before. HandwriteJobsTest drops its own block and its Field import and calls freshStores() instead. The voice, photo and new share tests call it at the start of their test methods.

Reflection by field name is brittle. A rename in any helper makes getDeclaredField throw. That is loud, which is what I want. I also drop @Config(application = Application.class) from these classes so that they run against the manifest's real application. The share test depends on the manifest's intent filter in any case. Whether the real application class sets up anything that clashes with the reset still needs a check.

The key check is that the suite passes when these classes run together in one process, in any order. A photo memo saved in one test should not surface in another. FileProvider URIs should resolve under the current test's files dir.